The notification DAO implementation is very hard to read and maintain. It refers to its database, adapters, statements and queries through single-letter types and methods such as `android.arch.b.b.f`, `c_2`, `stmt.a(1)` and `database.f()`, so nobody can easily check what each call does. Binding nulls, strings and longs all look the same. I want this class written against the Room persistence library's normal public names, matching the database class, with exactly the same SQL and behaviour. Otherwise reviewing schema or query changes to notifications stays guesswork.

Today the class holds a database of type `android.arch.b.b.f` and three adapters. Two are of type `c_2`: one uses INSERT OR ABORT and one uses INSERT OR REPLACE. The third is of type `b_2` and deletes by `time`. Each adapter overrides `a()` to return its SQL and `a(stmt, value)` to bind values. Binding goes through overloads of `a` on the statement: the one-argument form for null, and two-argument forms for strings and longs. `getAll` acquires a query with `i.a(_sql, 0)`, runs it through `database.a`, and releases it with `b()` in a finally block. The write methods wrap the adapter call in `f()`, `h()` and `g()`.

The problem is that none of these names says what it is. The only way to tell a null bind from a long bind is by arity and argument type. Only the comment in `insert` says which transaction call marks success and which ends it. The database class is being moved to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so this DAO needs to speak the same vocabulary. Otherwise the constructor that takes the database no longer lines up with what the database class passes in.

I map each piece to its Room counterpart and leave the logic untouched. The database becomes `RoomDatabase`. The insert and upsert adapters become `EntityInsertionAdapter<NotificationItem>`. The delete adapter becomes `EntityDeletionOrUpdateAdapter<NotificationItem>`. `a()` becomes `createQuery()`, and the bind override becomes `bind(SupportSQLiteStatement, …)`. The query becomes `RoomSQLiteQuery.acquire`, then `database.query`, then `release`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters' entry points become `insert` and `handleMultiple`. I use imports rather than fully qualified names so the class reads like the rest of the project. I don't rewrite the SQL or restructure the methods, because the aim is readability with identical behaviour. The comment in `insert` that explains the transaction pattern through `h()` and `g()` must be reworded to use the new names.

The delicate part is the bind overloads. A one-argument `a(n)` must become `bindNull`. `a(n, String)` must become `bindString`. `a(n, long)` must become `bindLong`. That includes `is_checked`, which is stored as 1 or 0 through an int temp, and `time`. The delete adapter binds only `time` at index 1. Index order must still follow the column list in the SQL. The finally blocks must still close the cursor and release the statement, and must still end the transaction when the adapter throws.

Beyond this file, `SuperCleanDatabase_Impl` is moving to Room names such as `mDatabase` and `internalInitInvalidationTracker`. The `NotificationDao` interface and `SuperCleanDatabase` probably need a look to confirm they compile against `RoomDatabase`. The build also has to depend on the `android.arch.persistence.room` artifacts. Similar renames are happening in `FileDetailDialog`, which now uses the image loader's named classes, and in `BaseSwitchActivity`, which now uses `AppCompatActivity` and `FragmentTransaction`. Those should be done consistently.

A test against an in-memory database should cover the following:
- `insert` of an item whose `time` already exists fails with a constraint error rather than overwriting the row.
- `upsertAll` replaces the whole row for an existing `time`.
- `deleteAll` removes rows matched on `time` alone, whatever their other fields hold.
- `getAll` returns rows newest first.
- Null package name, title, content and label round-trip as null.
- `is_checked` reads back true for any nonzero value.
- If an adapter call throws, the transaction is rolled back.